The timer mixin and its companion Minecraft mixin use names that do not say what they do. The injector on the timer constructor is called "injected", the server-speed divisor is called "flag", and the Minecraft mixin has "my_tick", "my_tick2" and "f_lag". Anyone reading or debugging the time-stop and speed logic has to work out each name's meaning from context. Rename these so their purpose is obvious, with no change in behaviour.

The constructor injector in TimerMixin resets my_msPerTick and _tickDelta and sets _lastMs to msNow when the timer is created. Its name, "injected", hides that purpose, so I'll call it resetOnCreate. In both the mode -1 branch and re_advanceTime, a local called "flag" holds SimpleControl.ServerSpeed, which is a float used as a divisor for the elapsed milliseconds. Calling it "flag" suggests a boolean, so it becomes "speed". The MinecraftMixin names get the same treatment. f_lag records that sounds were paused at timeStop -1, so it becomes soundsPaused. my_tick becomes tickTimerUser and my_tick2 becomes pauseSounds, and the Javadoc that names my_tick is updated to match.

This is a pure rename. All of these are mixin handler methods, private statics or locals, not shadowed targets, so renaming them does not change what the mixins inject into. The method selectors, at points and cancellable flags stay as they are. The arithmetic is untouched. I won't rename the unclear f_925xx_ fields, because they are shadowed and their names must match the target class. Probably nothing else refers to these names, but I'll grep for them. A test only needs to confirm the mixins still apply and that tick delta and sound pause/resume behave as before.